In the edit-vehicle screen, unchecking the default checkbox on the vehicle that is currently the default, while other vehicles exist, shows a "pick another default" message but leaves the box unchecked. It should stay checked, so the user cannot quietly remove the only default by unchecking it.

Right now the `setOnCheckedChangeListener` on `binding.defaultCheckbox` checks whether `vehicleListSize != 1`, `vehicle?.default == true` and `!isChecked`. If all three hold, it calls `displayMessage(R.string.pick_another_default)` and nothing more. The checkbox keeps its unchecked state, so the form now says this vehicle is no longer the default even though the message tells the user to choose a different default. A save at that point could probably leave no default vehicle at all. The fix is to set `button.isChecked = true` straight after the message. I'll also update the comment above the listener so it matches.

Setting the state back from inside the listener fires the listener again, this time with `isChecked` true. The guard fails on that pass, so there's no loop, and `setSaveBtnStateListener.afterTextChanged(null)` just runs one more time, which does no harm. The message is shown once. When this vehicle is the only one (`vehicleListSize == 1`), or it isn't the default, nothing changes and the user can still uncheck freely. A test should uncheck the default on a vehicle that has siblings and check that the message appears, the box ends up checked, and the save button state is recalculated.